Several methods, fields and locals in the Bluetooth sensor screens have names that say nothing or are misspelled. MainActivity has again1() and again2(). ChooseSensorActivity has step1() and step2(). DeviceGroupsDB has getGroupsAdapter2(). ProtoCmd has a field spelled "writter". A few locals and parameters are also wrong, such as a tag input named txtUrl and a parameter spelled intervalBeetweenSamples. Because of this, the reconnect and batch-connect flows are hard to follow and the comments that mention these names are hard to read. Please rename them so each name says what the code does. Behaviour must not change, and comments that mention the old names must be updated to match.

In MainActivity, again1() starts the system request to turn Bluetooth on with REQUEST_ENABLE_BT. A Handler calls it after a 3000 ms delay. again2() reloads mdata for lastTargetMac and tries to connect again; another Handler calls it after a 1500 ms delay. ChooseSensorActivity has the same pair for its group batch check. step1() sends the enable request after Bluetooth has been turned off for 2000 ms. step2() moves to the next device in the group, either from onActivityResult() while batchConnectRunning is true, or 500 ms after the connection state goes back to STATE_NONE. None of these names say any of that, and several comments use them to explain the flow.

I'll name the enable-request method askToEnableBluetooth() in both activities, since both do exactly the same thing. again2 becomes reconnect(), and step2 becomes connectNextInBatch(). The comments that name the old methods must change with them. In MainActivity that is the comment about lastTargetMac being static and shared with the group listener. In ChooseSensorActivity it is the comments about the scan button staying disabled during the batch and about how the batch starts. I also considered merging the two askToEnableBluetooth() methods into a shared helper, but that would change code structure, and the goal here is only renaming, so each activity keeps its own copy.

getGroupsAdapter2() in DeviceGroupsDB returns a second ArrayAdapter over the same deviceGroups list. It is rebuilt whenever the context changes, and MainActivity uses it for spinnerGroup. That spinner is the sensor screen's group picker, so getSensorGroupsAdapter() with a field named sensorGroupsAdapter describes the use better than "2". The other groupsAdapter field stays as it is. Its Javadoc ("a separate adapter over the same list, with its own context") still holds.

In ProtoCmd, the field writter is renamed writer. The constructor parameter is already called writer, so after the rename it shadows the field and the assignment has to use this.writer = writer. If I forget that, the parameter is assigned to itself, the field stays null, and the first send fails. That is the one place in this work where a mistake could change behaviour. The send path then calls writer.write with the same arguments as before.

The small local renames are txtUrl to txtTag in setTag() and intervalBeetweenSamples to intervalBetweenSamples in areYouSure(). The second one also feeds the format arguments of the are_you_sure_interval string, and the argument order does not change. Before finishing I still need to search the whole project for any remaining callers or mentions of again1, again2, step1, step2, getGroupsAdapter2 and writter. That covers layouts with onClick attributes and other classes, because public methods may be called from places I haven't opened, and a missed XML reference would only fail at runtime.

Since nothing should change in behaviour, the compiler is the main check. Beyond that, a small test on ProtoCmd should pin down the shadowing case: build it with a stub WriteDataIntf, send a command, and assert the stub gets the bytes and the frame length (one less than the array length). A check that getSensorGroupsAdapter returns the same instance for the same context and a new one for a different context would cover the adapter rename.